The tag discovery item in TagAdsAdapter sets its height with a bare -1 in its layout params, so readers have to know Android's hidden constant values to follow the sizing. Make the code spell out the intended full-height sizing, matching the cleanup done in the other adapters.

In onCreateViewHolder, TagAdsAdapter inflates vw_tag_discovery without a parent. Because of that, the XML layout params don't apply, and the view gets a new ViewGroup.LayoutParams. The width comes from the sub_width dimension and the height is the literal -1. That value means MATCH_PARENT, but only the comment says so. The same magic-number pattern showed up in PriceAdapter, SelectionAdapter, TagImageAdapter and StarLogAdapter, and those have already been replaced with named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and reword the comment so it stops explaining the number. The constant equals -1, so measurement and layout stay exactly as they are. I'm leaving the parentless inflate alone, because switching to inflate with the parent would change which params class the view ends up with. There's nothing new to test beyond checking that the item still fills the list's height and keeps the sub_width width.